The word cloud visualisation no longer fits the rest of the application. The n-gram counting package, the palette editor control, the visualisation window registry, the crawl config accessors and the node lookup helper have all been reworked, and the crawl map views already use the new forms. The word cloud still targets the old ones, so it no longer builds. Its window and embedded views should work as before: reopening an existing window refocuses it, the body-text availability check still applies, and the help page title and description appear in the user's language.

Right now the word cloud holds a `DataSource` built with `DataSourceType.NGRAM_1` and an `ExtractionSource` that picks which page content the words come from. Before each run, `updater.update` refills the data source with `clear()` and `add(source, data)`. A `WordCloudRunner` then emits at most `getMaxWords()` words. `openFromData` looks up an existing window through `VisualisationWindow.find`, stores the result as a `VisualisationWindow`, and refocuses it with `data.getTarget()`. It takes the diff type from `data.getOwner().getDiffType()`. The body-text check reads `isRenderHtml` and `isStoreHtml`. The description uses `NodeFilter.find`. The help page uses `source.getName()` and `source.getDescription()` as they are.

Those APIs have moved. The crawl map visualisations already show the new shape. `VisualisationWindow.find` now returns a `BaseVisualisation<?>`, and `VisualisationWindow.open` is the way to register a window. A link owner now exposes `getMode()`. The top-node lookup is now `NodeFilter.findTopVisibleNode`. The n-gram types now live in their own package as `TermFrequencies`, `NgramSize` and `NgramSource`, with `reset` and `countNgrams`. Ranking is done by `TopRankedNodes.emitTopNodes`. The palette editor is now `PaletteEditorPane`. I could keep thin adapters with the old names, but every other visualisation calls the new API directly, and shims would only hide the next rename. So I am migrating this class to match.

Most of this is a type-for-type rename, but I need to keep a few behaviours intact. In `openFromResults`, the updater still resets the frequencies on every run and skips counting when `resultsStore.getData` returns null, so a missing store key still gives an empty cloud. In `openFromData`, the updater still resets the argument `d` and counts into the captured `dataSource`. The comment explains that the constructor gets the same instance, so every run reloads the same fixed data. I keep that pairing as it is. The refocus after the null check has to work on the `BaseVisualisation<?>` that `find` returns now. `data.getUrl()` probably returns the same page address that `getTarget()` did, but I still need to check that.

The body-text gate needs more care than a rename. Today it allows loading when the crawler is in `CrawlerMode.RENDER` with rendered HTML available, or when HTML is stored. The new accessors are `getStoreRenderedHtml` and `getStoreOriginalHtml`. I am mapping the render-mode half to the stored rendered HTML and the other half to stored original HTML. The comment above says "HTML rendering on". I should check that storing rendered HTML really is what makes it available in render mode, and update the comment if the meaning has shifted.

The help text also changes character. `NgramSource` exposes message keys instead of ready strings, so the title and description now go through `Messages.translate`. That localises both, although the " Word Cloud" suffix is still an English literal. The palette popover only swaps to `PaletteEditorPane` with the same arguments. `NGRAM_1` stays the size, since this view is single words. The class Javadoc is updated to name the new types.

For tests, I want to pin down four things. Reopening `openFromData` with an existing identifier must not create a second window and must refocus on `data.getUrl()`. Each run must reset before counting, so words from a previous run never leak through, and the output must stay capped at `getMaxWords()`. `BODY_TEXT` must be refused when neither render mode with stored rendered HTML nor stored original HTML applies and allowed when either does, while other sources are always allowed. Finally, the help page title must be the translated label followed by " Word Cloud".